Saving the QR code picture to the gallery gives it a muddled display name. The current timestamp is tacked onto the name and the URL's extension is appended again. That extension can also disagree with the JPEG data actually written. Saved pictures should be named "<millis>.jpg" and labelled image/jpeg.

Today the click handler in MyBaseActivity takes the extension from the URL with `imgUrl.lastIndexOf(".")`. It builds `fileName` as millis plus that extension. `saveImageToGallery` then appends another `System.currentTimeMillis()` and the URL's extension again. So the display name ends up as something like "123.png456.png". Meanwhile the bitmap is always compressed as JPEG at quality 90. A URL without a dot would also yield a strange extension. I plan to make `fileName` the whole display name, fix the extension to "jpg", and use "jpeg" wherever the MIME type is derived. I prefer this to sniffing the URL because the written format never varies. While I'm here, I'll wrap the output streams in try-with-resources so they close even if compress throws.

The QR test in JobContactTest should pin this down. It reads the first insert statement from the shadow content resolver. It checks that DISPLAY_NAME matches a run of digits followed by ".jpg" and that MIME_TYPE is "image/jpeg". It also checks that the left toolbar button still finishes the screen.